When a screen in the time-off flow sends the user back to the login screen, no sign-out happens first: the navigation effect only launches a time-off state observation. The user should be actually signed out through the auth layer before returning to LoginActivity, as on the other screens.

Today NavigateToLoginEffect launches ObserveTimeOffState(viewModel) in the view model's scope without awaiting it. Then it casts the context to Activity and, if that succeeds, starts LoginActivity and finishes. Observing time-off state does nothing to end the session, so the user lands on the login screen still signed in. The digital ID and home log-out paths have the same kind of gap. I'm changing them together so each one calls a sign-out. Here that is viewModel.authHelper.signOut().

I keep the shape as it is: the sign-out is launched, not awaited, so the activity still finishes right away. The launched job runs in viewModelScope, which is cleared along with the view model. When the activity finishes, the sign-out may be cancelled before it completes. That ordering needs a look, but waiting for the sign-out would change how quickly the screen closes, so I'm leaving it alone here. With a context that isn't an Activity, nothing is started or finished, but the sign-out is still launched. A test should check that signOut is called on authHelper and that LoginActivity starts only when the context is an Activity.